Log lines from the logging manager are sometimes lost or mangled when many threads log at the same time. A line queued while the background writer is draining the queue can disappear, and concurrent callers can corrupt the per-log queues. Every message handed to the logger should reach its log file intact, whatever the level of concurrency.

The writer loop copies the pending vector QName with clone() and then calls clear(). Each call is synchronized on its own, since Vector's methods are, but the pair is not atomic. A line that another thread appends between the clone and the clear is wiped out without ever being written. So I will hold QName's own monitor around both calls. That also excludes the Vector's own add calls, which lock the same object. Locking the whole loop would stall callers during file I/O, so the lock covers only the copy and the clear. The println loop then runs on the private copy.

On the producer side, addLogMessage looks up a Vector in LOGQueue and creates one when it is missing. That check-then-put can race, so two threads may each make a vector and one of them is lost. Making the method synchronized closes that gap. The callers also use thisInstance directly. I am switching them to getInstance() so they never hit a null field before setup. Whether getInstance itself is properly guarded still needs a look. A test should run many threads logging at once, including to a fresh logID, and check that every line is written exactly once.